The image feature extractors need tests pinning their basic maths. Autocorrelation on a wide image of horizontal stripes should give 1 for a two-column shift, since every pixel stays in its own row. The order (2,0) Legendre moment of a single pixel at the centre of a 3x3 box should equal P2(0) = -1/2. Both cases are simple to verify by hand, and the results must be right and stay right.

The extractor tests cover rules such as an empty image giving zero Zernike moments instead of an error. Nothing checks that Autocorrelation shifts along the intended axis, or that LegendreMoment maps pixel positions and weights orders correctly. A square image hides any mix-up of width and height. So I use a 20x10 image with every even row white and call getFeatureVector with shifts 2 and 0. Shifting two columns keeps each pixel on its own stripe, so the first feature should be exactly 1. If the code swaps axes or indexes rows by width, it probably reads the wrong pixels or runs past the raster. That needs a look in the extractor itself, and the fix may belong there rather than in the test.

For the Legendre moment I want a value I can derive by hand. One pixel of weight 1 sits in the middle of a 3x3 buffer, with the box running from 0 to 2 on both axes. That pixel maps to coordinate 0, so the (2,0) moment should be P2(0)·P0(0) = -0.5. The tight tolerance of 1e-12 pins down both the coordinate mapping and any normalisation factor. I also need a Dimension import for this call.